Two problems in the test engine screen. After pausing and resuming, a later pause takes off time that was already taken off, so the clock and the saved remaining time jump backwards. The question palette also heads its grid with the section name in the default language, not the language chosen for the exam, so it disagrees with the section spinner.

On pause, the code sets time_diff to the whole seconds since start_time, which setUpCountDownTimer set when it last started the clock. That amount is then deducted from the remaining time. Nothing moves start_time on, so a resume followed by another pause measures from the old start again and deducts the first stretch twice. I move start_time forward by time_diff * 1000 right after computing it. Using the truncated value, not the current time, keeps the leftover fraction of a second for the next measurement. I still need to check whether setUpCountDownTimer resets start_time on resume, which would make this only a guard. A test should pin this down: let time pass, pause and resume, and check that the timer still shows what it showed before. Exiting should save a test_time within a second of that.

setUpGrid looks up the section name with String.valueOf(current_language), and the old comment says that value never changes in this class. So the palette always shows the name under key "1". The section spinner uses the chosen exam language, so I read Prefs.getInt("exam_lang_default", 0) in the same way. A test should choose Hindi and check that section_name_nav_bar matches the spinner's text.